Editing a local contact is broken. Saving a changed name runs a delete on the contact row instead of writing the new name, so the edit is lost and the contact can vanish. Replacing the profile photo looks up the old file name in the wrong field, so the old picture is not found. The code also imports DataTable from a package it no longer lives in. Saving an edited contact should keep the contact and store its new name and photo.

In UpdateLocalContact, the name-update step copies the structured name fields onto the contact. Then it calls ContactTable.deleteUnlinkedContact and returns that result as if it reported a save. The comment already says the result depends only on the database call, so the fix is to call ContactTable.updateContact. A true result will then mean the row was written. I also change the display name to come from the structured name's getNickname rather than getDisplayName. A test should pin exactly which value ends up in the stored display name, so this choice is checked on purpose. The photo swap builds the old File from contact.getPrimaryEvent().getNote(). A note is not a file name, so the old file is resolved wrongly. Reading getPath() gives the stored file name.

The DataTable import has to follow the class to com.britevex.contacts2.database, the same package as ContactTable and LinkDataTable. Other callers change with it, including its deleteData method being renamed to deleteDataById. Anything else in the project that still uses the old package or the old method name still needs a look. Tests should check three things: an edited name is saved and the contact row survives, the update's return value reflects the updateContact result, and a photo swap targets the file named by the event's path. The early return of false when there is no photo directory stays as it is.